Fragment companions that create fragment instances extend several differently named factory base classes, such as ScreenFragmentFactory, FragmentCreator, FragmentCompanion and FragmentFactory, plus a package-local ViewModelFactory in the reference rooms screen. We want one shared factory type used everywhere, so creation behaves consistently and is easier to follow.

ReferenceRoomsFragment's companion extends a ViewModelFactory imported from its own referencerooms list package. It is given an index of 0 and the ::ReferenceRoomsFragment constructor. The name is misleading, since this companion creates fragments, not view models. It is also one of several parallel factory bases across the app. ParcelableArgFragmentFactory already exists, and SmartHeatingCurveWizardFragment's ArgsFactory already subclasses it. So I'll make it the single base and switch each companion to it, keeping the same integer and constructor reference: 0 here, and 1 or 0 in the other fragments.

I'm not adding another wrapper, because unifying on the existing base is simpler. I also drop the wizard's private modifiers so its ArgsFactory stays usable. Still to check are callers that reference the old base types directly, and whether the local ViewModelFactory has other users before it can go. A test should confirm that each companion still builds the right fragment and that circuitId is still read correctly through lazyArgument.